The application's mode and feature settings are spread across several holders: the application config, the current user, and the current app object. Code reads them inconsistently, so mode checks, the restricted-state check and menu visibility can disagree about the same setting. All of these checks should read from one application-level configuration, so that every mode check and menu gate agrees.

Today every helper in AppModeChecker reads BaseApplication.instance.config.mode: isModeMin, isModeOne, isModeTwo, isModeFour, isModeFive and isModeNine, and the combined isModeOneOrFour and isModeThreeOrFive. Meanwhile AppInfoBean builds its menu from currentUser.userMode, currentUser.showExamFlag, showAlbumFlag and the collect and class tab checks, plus getCurrentApp().isShowQATab(). AppInitializer reads config for htmlDomain and isReady. So there are several parallel sources for the same settings. I am moving all of these reads onto a single BaseApplication.instance.appConfig object rather than keeping config and adding thin forwarding accessors. Forwarders would leave two names for the same state and would invite further drift.

For isRestricted, the gate becomes appConfig.isReady(), the same readiness flag that syncMemberData already checks. Mode 5 is then restricted whenever the config is not ready. This is a change in meaning from isAllowed, so I need to review callers of isRestricted. Everything else that still touches config or currentUser for these fields has to move as well. Tests should check that each mode helper matches appConfig.mode exactly, including Integer.MIN_VALUE. They should also check that isRestricted is true only when the mode is 5 and appConfig is not ready.